The directory bookmark list serializes its bookmarks to preferences by hand, duplicating the JSON-array-in-preferences logic that the storage list already has. Bookmarks and storages should share one way of being read and written, so the two can't drift apart and fixes apply to both.

Right now StorageStore.getStorages parses the JSON array stored under KEY into a list of JSONObject, and turns a JSONException into an IllegalStateException. setStorages writes the list back as a JSONArray string. DirectoryBookmarkListFragment repeats the same work under PrefKeys.BOOKMARK_DIRECTORIES in Kotlin. Its loadBookmarks builds a MutableList from a JSONArray with no exception wrapping, and saveBookmarks writes the JSON string directly. That is two copies of one format, and they already handle errors differently.

I'll turn the storage body into public key-taking readList and writeList methods. getStorages and setStorages will delegate to them with KEY, so their behaviour doesn't change. The fragment will call the helpers and drop its PreferenceStore and JSONArray imports. readList returns an ArrayList, which works as Kotlin's MutableList. A malformed bookmark value will now raise IllegalStateException, matching storages. A test should check that both lists round-trip, that an absent key gives an empty list, and that the two keys stay independent.